WithdrawFragment no longer matches its view model: it still calls getCashProductList() and getWithrawalResult(), but the view model now exposes these differently, so the fragment breaks. It should work against the current view model API, with the product list and withdrawal-result behaviour unchanged.

Right now addObserve gets the product list and the withdrawal result by calling getter functions on WithdrawViewModel. The view model probably now exposes both as properties, cashProductList and withrawalResult. The odd spelling is the member's actual name, so I keep it as is. I could add the getter functions back to the view model instead. But the other fragments are being brought into line with whatever form their own view models now use: property in some places, function call in others. So here I just switch to property access.

Nothing about behaviour should change. Each emission still replaces cashAdapter.dataList and calls notifyDataSetChanged. The withdrawal observer still branches on reponse.result. The comment above onProductPresenter names the source list, so it must name cashProductList too. The position passed to selectWithdrawlProduct still indexes the list that property last delivered. A test should check that the fragment builds, and that a list emission refreshes the adapter.